The live-session tests only prove that views exist and hold the right text. They never prove that a user can actually see them. The car-style picker's brand drawer has no test at all. It should open beside the chosen cars and list brands such as "宝马". The reminder button on an announced live, the play control on a rewind, and the chat area with its send box on a running live are all checked loosely or not checked. A layout that hides or clips these controls would still pass. The tests should fail whenever a control the user needs is not visibly on screen.

Today the live tests in this class check `texts(...)` for titles, or they click a view found by id. The neighbouring rules test even checks `iv_view_rewind` only through `getVisibility()`. None of these catches a view that is present but sits off screen, has zero size, or is covered. So a broken layout can pass while the user cannot reach the button. I want a stronger check through the project's `Screens` helper, using `Screens.seen(...)` on the views that matter. Before I rely on it, I still need to check exactly what `seen` tests, since I am assuming it goes beyond plain visibility.

I am adding a new L1 test for the car picker. It logs in as "100004", builds `CreateLiveActivity`, and clicks `tv_car_style`. It then builds `SelectCarStyleActivity` from `Screens.started(create)`, so the picker gets the intent the click fired instead of one I make up. The picker must show `tv_add_car`. Clicking that button should slide in `right_drawer`. A drawer is animated and positioned only during layout and draw. So after idling I call `Screens.show(1, select)` to get a frame drawn. Only then do I look up "宝马" inside the drawer with `Screens.byText` and require it to be seen. If I skip the draw, the drawer probably still sits off screen and the check would fail for the wrong reason.

For the L3-style reminder flow, I check that `tv_notice_alert` is seen before clicking it. Otherwise a hidden button could still receive `performClick` and pass. For the rewind, the `start` control must be seen after the title loads. In the rules test I apply the same standard to `frame_content` and `tv_send_chat` on the running live. I also replace the bare visibility check on `iv_view_rewind` with `seen`. That way every "the user can do this" claim means the control is actually on screen.